The passport login web view screen still calls DisplayUtils for its web view setup. That catch-all helper is being split up across the app, and this screen must follow so the old class can be retired. The web view should be prepared exactly as before.

Right now `PassportWebViewActivity` turns off the app cache, password saving and caching on `webView2`. It then hands `webView` to `DisplayUtils.setupWebView`, and then clears cookies through `CookieManager`. The same `DisplayUtils` call sits in `WebViewStateMachine`, and other screens use `DisplayUtils` for things like `dpToPx`, the main handler and install-button updates. All of those callers are moving to `UiUtils2`, or to `AppConfig` and the application context. Once this file stops importing `DisplayUtils`, the class can go away.

I'll use `UiUtils2.removeUnsafeJavascriptInterfaces`, the same replacement `WebViewStateMachine` uses, so both web view entry points stay in step. I'll keep it on `webView`, in the same place after the settings and before the cookie reset. I still need to check that the new helper does everything `setupWebView` did, or find any remaining work a new home.

A test should check that the activity still starts, that its web view gets this treatment, and that cookies are cleared afterwards.